Registering on the TV fails or saves the wrong password when the password contains an ampersand or other characters that mean something in a URL. Whatever password the user types at registration should be stored exactly as typed, so that the user can later log in with it.

In TvRegisterActivity the register request is a GET. The username, password and SMS code are concatenated raw into the query string after Config.ServerApi+"register". A password like "pw&2016" therefore splits at the ampersand. The server receives "pw" as the password and a stray parameter, so the account is created with a truncated password. I could URL-encode each value. But the login screen and the start screen are being moved to sending the credentials as AjaxParams in a POST body, so register should follow the same pattern. That keeps the password out of the URL too.

I'll put username and password into AjaxParams and call tvHttp.post. The code can stay in the query string: it is short and numeric, and the server probably still reads it from there, which is worth checking. I need the AjaxParams import, and the existing onSuccess handling stays as it is. A test should register with "pw&2016" and assert that the server stores exactly that password.